On the rental property detail screen, tapping the main property image does nothing, so users can't browse the property's photos. Tapping it should open the image gallery showing this property's images whenever more than one image is available.

The click handler already has an iv_event_detail branch that opens ImageGalleryFragment when imagesList.size > 1. But afterViews() registers the activity as click listener only for iv_agent_profile, iv_back, iv_wishlist and some other views, never for iv_event_detail. So that branch can't be reached. Even if it were reached, it builds the fragment with a bare constructor, so the gallery would get none of this property's images. I'll register the listener in afterViews() next to the others. I'll also pass imagesList into the fragment through ImageGalleryFragment.newInstance rather than the no-arg constructor. That factory probably already exists and puts the list into arguments; I need to confirm it accepts this list type.

The size check stays as it is, so a single image or an empty list still does nothing. A test should check two things: tapping the image with several images opens the gallery holding exactly that list, and with one or no image nothing happens.